When the server answers a request with a status other than 200 and the response carries no body, as a 204 or 304 does, SDKHttpProcessor crashes on the missing entity. The caller never gets the status-code callback. Separately, multi-byte characters in logged error responses come out garbled when a character straddles a read boundary. Both paths should report the status and log the body text intact.

In the non-200 branch, the processor calls httpResponse.getEntity().getContent() unconditionally. For responses that have no body, such as 204 or 304, getEntity() probably returns null, so this throws a NullPointerException. The exception is thrown before the callback is built with http_statuscode. I am wrapping only the read-log-close block in a null check on the entity. The callback construction after it stays outside the guard, so the caller still gets the status code. useGzip() stays inside the guard with the read, because it only matters for a body. The same fix is needed in SDKHttpReuseConnection, which has an identical branch and helper.

The second bug is in inputStream2String. It builds a String from each 4096-byte chunk with new String(b, 0, n). If a multi-byte character in the platform default charset spans two reads, each half decodes to garbage. Decoding per chunk with an explicit charset would not fix that. Collecting the raw bytes into a ByteArrayOutputStream and calling toString() once at the end decodes everything together. It keeps the default-charset behaviour the method comment documents, and the comment gets updated to say the bytes are decoded at once. A test should feed a stream whose read boundary splits a UTF-8 character and expect the whole text back. Another should give a non-200 response with a null entity and check that the callback gets the status code without an exception.